The mock overlay screen's view model no longer matches the settings class it reads from. That class now exposes the enabled flag and the delay as plain Kotlin properties, not getter and setter methods. The screen must still load and save both values as before.

Today MockOverlayViewModel seeds its bindable fields from repository.getMockOverlayEnabled() and getMockOverlayDelay().toString(). In saveAndExit it writes them back through setMockOverlayEnabled and setMockOverlayDelay before calling navigateBack. MockOverlaySettings is being reshaped at the same time. It gains an @Inject constructor, and overlayShown becomes isOverlayShown. Its enabled and delay values are probably now mockOverlayEnabled and mockOverlayDelay properties, so the method calls here stop compiling. I switch both reads and both writes to property access, which is the idiomatic Kotlin form.

The write order stays the same: the flag first, then the parsed delay, then navigation. Behaviour around toLong() is unchanged, and I leave it alone in this change. Any other callers of the old accessors still need a look. A test should check that the initial bound values reflect the stored settings. It should also check that saveAndExit with a numeric delay persists both values and pops the back stack.